On the "my translator" list screen, a failed request does nothing. The loading dialog keeps spinning, the load-more footer stays stuck, and the user never sees why. Worse, a failed load-more still leaves the page counter moved forward, so that page is skipped for good on the next scroll. Failures should end the loading state, show the error message, and have the next load-more ask for the same page again.

Right now `error(String)` on MyTranslatorActivity is empty. The load-more listener increments `pageNum` before calling `getData()`, and the field comment says the counter only goes up. When a request fails, `loadingDialog` is never closed and `mRefreshLayout` is never told the load-more finished. The counter also stays ahead, so the failed page is never fetched. Success uses `pageNum == 1` to tell the first load from a load-more, so the counter has to stay accurate.

In `error` I'll close `loadingDialog`, call `finishLoadMore(false)` so the footer shows a failure, step `pageNum` back, and show the message with `ToastUtils.showShort`. I'm choosing to undo the bump on failure rather than moving the increment into the success path. That keeps the existing listener and `getData()` untouched.

The decrement is guarded by `pageNum > 1`, so a failed first load can't drop below 1. Calling `finishLoadMore` after a first-load failure should probably be harmless, but it's worth a look. Both comments need updating to match the new behavior.

A test should cover two cases. A failed load-more followed by another load-more must request the same page number. A failed first load must leave `pageNum` at 1.